The account model that the API returns has an awkward numbered name, Account2, and that name has spread across presenters, repositories and the recipient list code. It should carry a plain name, Account, everywhere it is referenced. That makes the code easier to read, and a rename this wide does not leave a mix of old and new references behind.

In the registration presenter, after `tracker.saveToken(token)` finishes, the code flat-maps into `apiClient.load()` and casts the lambda to a `Function<Boolean, ObservableSource<Account2>>`. The import also points at `com.velleza.android.kotlin.api.model.Account2`. Once the Kotlin model class is renamed to `Account`, both the import and the explicit generic type in that cast have to follow, or this Java file stops compiling. The subscribe lambda ignores the account's type, so nothing else here needs to change. The behaviour stays the same: it shows the login with the token and the password digest.

This is a pure rename with no new type. A typealias would leave two names alive, so I am not doing that. I am updating every consumer together: `UserRepository.config` and `fetchConfig`, `FailSafeUserRepository`, `CountrySettingsRepository`, the contact presenters, and the recipient builder and state. `apiClient.load()` probably declares the new type as well, and I still need to check that. A successful compile is the real test here. It is also worth checking that nothing serialized, such as `WalletRecipientsState`, depends on the old class name.